Disk call sites currently reach `DiskApi` and `RequestRegistry` through an `.instance` accessor, which adds noise to every call. Both should be used directly as singletons, and every caller, including the disk route service and the folder save callback, must keep compiling and behaving the same. The route service should also resolve its Rx observable and emitter types explicitly rather than relying on names defined elsewhere.

Today `DiskRouteService` calls `RequestRegistry.instance.register(...)` in `selectItems` to get the reply code passed to the page as requestCode. It also calls `DiskApi.instance.getSpace(...)` inside two `RxObservable.create` blocks, one that emits the space data and one that sets `tempSpaceId` and `tempDentryId`. Elsewhere, `FolderSaveCallback` calls `DiskApi.instance.copyDentryToFolder(...)`. Once `DiskApi` and `RequestRegistry` become Kotlin `object`s, the `.instance` hop goes away, so each caller has to call the member on the type directly. I am keeping the arguments, the registry code string, and the success and error handling inside each emitter exactly as they are. Only the receiver changes, so the behaviour should stay the same.

The file uses `RxObservable` and `RxEmitter` but does not import them. Those aliases probably came from elsewhere in the package and may not survive this reshuffle. I will alias `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` in the imports so the file stands on its own.

Other callers of `.instance` across the project still need a search; compilation will catch any I miss. Tests should check three things. `selectItems` should still put the registry's returned code into the page query. `getSpace` should still be called with the same bizType or type and belongId. A failed lookup should still take the error path and open no page.